This audio activity is full of small readability problems. Every service intent is built with an explicit cast on its null data argument, which adds noise and suggests an overload ambiguity that does not exist. The music controls stub is given its inflated id as a bare -1, so readers have to rely on a nearby comment to know what that number means. I want these call sites to read as plain, idiomatic Android code, matching the cleanup in the sibling audio activities. Playback, playlist, cache and control behaviour must not change at all.

Right now this activity builds a lot of service intents with the four-argument Intent constructor: action, data Uri, context, component class. Each one passes its data as `(Uri)null`. That covers the playlist manager actions for SAVE, LOAD and EXPAND, the audio service's play, pause, stop, previous and next actions, the START intent used for binding, the PLAY intent wrapped in a pending intent, and the cache DOWNLOAD and DELETE intents. Separately, the method that inflates the music controls stub calls `setInflatedId(-1)`. A comment already explains that -1 is View.NO_ID, so the inflated controls keep the id from their own layout.

Both patterns work, but they are noise. As far as I know, Intent has only one four-argument constructor taking (String, Uri, Context, Class), so a bare null already resolves to it. The cast hints at an ambiguity that isn't there, and anyone reading the code may stop to look for one. The literal -1 is the same value as View.NO_ID, but the meaning lives only in a comment. The sibling activities are getting the same stub change to View.NO_ID, so this file should match.

My fix is to drop the cast and pass null directly at every Intent construction, and to pass View.NO_ID to setInflatedId. I considered a small helper that builds these action/context/class intents, since the same shape repeats at seventeen sites. That would add a new name and mix a refactor into what should be a cosmetic cleanup. The call sites also differ: some use `this`, some use `getApplicationContext()`, and some use `audioService.getClass()` while others name a fixed class. Keeping each constructor call intact keeps the change obviously behaviour-neutral. I'll leave the existing comment above setInflatedId alone. It still reads correctly next to the named constant, and it documents why the stub's id isn't reused.

Edge cases are few because the compiled behaviour should be identical. Null still lands in the Uri slot of the same constructor, and View.NO_ID is -1. Once the casts are gone, Uri may no longer be referenced anywhere in the file, and an unused import would then be left behind. That still needs a look: if nothing else uses Uri, the import should go so lint and the build stay clean. View is already referenced in this file, through View.OnClickListener, View.GONE and others, so naming View.NO_ID needs no new import.

Other places need the same treatment. The sibling activities, such as Audio594620, Audio594616, Audio594650 and the rest, each have the identical `setInflatedId(-1)` call in their stub setup. They should all switch to View.NO_ID together so the pattern stays consistent. Whether those files also cast null Uris in their intents is worth checking at the same time, so the cleanup doesn't stop halfway.

A test should pin down that nothing observable moved. For the controls, it could inflate the activity and assert that the view found by R.id.music_controls exists and keeps the id from its own layout. It should also confirm the stub is not hidden on a successful inflate. For the intents, it could capture what startService and bindService receive for a few representative actions, such as play with a track index, pause, stop, the playlist SAVE and LOAD, and the cache DOWNLOAD. It would then check that each carries the expected action string, a null data Uri, the expected component class and the same extras as before.